In the message list, when a recipient's name comes from the cached SMS contact name, the code still runs the public-phone and yellow-page lookups for that address. Those lookups are wasted work and can overwrite the cached name. A cached SMS name should be final and skip them.

For each address, MessageList2ViewAdapter first asks cacheManager.QuerySMSContactNameByPhoneNumber. If that returns a non-empty name, it puts the name in contactlist[i] and skips the cached contact lookup, so ct stays null. The next condition fails on ct == null, and the plain else branch then calls QueryPublicPhone, and probably the yellow-page lookup after it. That can replace a name we already have, and at best it does redundant cache queries. The comment even describes this fall-through as intended.

I'll make the else conditional on contactlist[i] still being empty; the sibling adapters (MessageListViewAdapter, SyncFinishMessageListViewAdapter) currently fall through the same way with their name arrays. I could instead return early or restructure around sim_name, but a guard on the slot covers every way the name could have been set and keeps the existing shape. A found contact with a non-blank display name still wins. The comment needs updating too. A test should pin that a cached SMS name is kept and that QueryPublicPhone is never called for that address.